At the end of the start run, StartApp stops the core's update thread directly. That leaves the rest of the app's static state as it was: the managers' timers, ContentManager's flags and the core itself. The run should end the way a process ends, so the saved data directory and the saved backend state reflect a finished process.

StartApp destroys the activity and then calls EventUpdater.createEventUpdater().StopUpdateThread(), which stops the update thread and saves the store. After that it copies dataDir to APP_DATA and saves the backend state. StartHarness.resetProcess already clears the managers' singletons and cancels their timers, clears ContentManager's listeners and flags, and calls Core.reset. The new StartTest calls it in setUp and tearDown, so the teardown steps are split across two places.

I'm moving the StopUpdateThread call into resetProcess, just before Core.reset, so one call ends the process fully and saves the store. StartApp then calls resetProcess in place of the direct call and drops its EventUpdater import. The docs state that resetProcess leaves the data directory as it is, which matters here because the copy comes right after. resetProcess also starts recording notifications, which is harmless at that point. The test still needs to confirm that the copied data holds the saved store and that the notification-915 assertion still passes.